In a course's timetable, later lessons such as "2.1 肺炎" should each have their own visible play control that shows the word "播放". Tapping it should start that lesson, and the lesson's study progress should be recorded. Without this, a learner cannot start a later lesson directly from its row.

The existing course test plays through one lesson and waits until `schedule(token, 2, 22)` reaches 100. It never checks that another row in the timetable can be started on its own. The row's `R.id.play` view probably has no label, or is laid out with no size, so it is not a usable target. I still need to check the row layout and the adapter that binds it. The fix I prefer is to have the control carry the text "播放" and take up real width. Relying on a tap anywhere on the row would leave a learner guessing what to press.

The test should pin down three things at the end of the existing flow. It finds the "2.1 肺炎" row in the detail timetable. It asserts that the play view's text is exactly "播放" and that its width is greater than zero, because an empty view can pass a text check. Then it taps the view and idles the main looper in 500 ms steps until `schedule(token, 2, 25)` is above zero. That proves the tap started that lesson and not the one already played.